The journeys test that starts a live trip waits only for the stub backend to report the trip as "live". It never checks that the driver sees the live state on screen. The test should confirm the visible state text as well as the backend status, so that a UI regression cannot pass.

Right now the test polls `stub.trip(id)["status"]` until it reads "live" and then moves on to the location-sharing service. The test helpers are changing at the same time. The accessibility-manager trick that made snackbars skip their animations is going away. `stopStub` and `waitForSnack` now idle the main looper for a few seconds through `snackGone` so shown snackbars time out. Because of that, I want this flow to wait on something the activity itself renders rather than only on server state. Waiting on the server alone can succeed before the UI has caught up.

So I'll wait until `text(live, R.id.state)` reads "Live: passengers see where you are". Once that appears, I assert that the stub's status is "live". That order is safe because the state text should only appear after the backend accepted the transition. The test then pins down both the visible message and the backend status.